The text-size listener that scales the question button, keyboard keys and board cells passes a bare 0 as the unit to setTextSize. A comment explains that 0 means pixels. The code works, but a reader has to know or trust that magic number, and the comment can drift away from the call it explains. We want the unit stated in a self-explanatory way at every call site, with the pixel sizing left exactly as it is. Related cleanups elsewhere are doing the same for other bare numeric constants.

Right now TextSizeLayoutListener runs once on global layout, then removes itself. It takes the question button's height and divides it by 2.5 to get a pixel text size. It also derives sizes for the keyboard keys and for each cell in the board grid. Each of the three setTextSize calls passes the literal 0 as the unit argument. Only the question-button call has a comment saying that unit 0 means pixels. The keyboard and cell loops carry no comment at all, so those two calls are the least readable.

The Android framework already names this unit as TypedValue.COMPLEX_UNIT_PX, and its value is 0. I'll import android.util.TypedValue and pass that constant at all three sites. Then the "Unit 0 means pixels" comment repeats the code, so I'll delete it. I could define a local constant in this class, but that just creates a second name for something the platform already provides. I'll keep the sizing arithmetic, the setIncludeFontPadding(false) calls and the zero padding exactly as they are. This matters because the text sizes are computed from measured pixel heights. If someone later switched to the sp-based overload by mistake, the text would be scaled by the user's font scale and could overflow the keys.

Behaviour shouldn't change at all, because the constant resolves to the same value. A device or instrumentation check could confirm that after layout the question button's getTextSize() equals its height divided by 2.5, rounded. It could also check that keyboard and cell text sizes still match their computed pixel values, whatever the system font scale is set to. The same cleanup is happening elsewhere, with Context.MODE_PRIVATE replacing 0 for getSharedPreferences. This change fits that pattern.